The code that splits work into three parallel download tasks uses an unclear variable name, "hxing", for the thread count. Readers cannot tell what it means. The same pattern appears in two places. The name should say what the value is, with no change in behavior.

In GridDataTask, once size is positive, a local int set to 3 decides how many DownloadTask instances start. It is also the divisor in the ceiling computation of ave, the per-group count, and the bound in the guard size > hxing. The name hxing says nothing about this role. ReadImageActivity has the same block, which starts GetImagesTask instances and uses the same odd name. The rename goes in both places so the duplicated logic still reads the same. The other cleanups in this pass are separate renames of unclear locals and parameters elsewhere.

I am renaming the local to threadNum rather than making it a shared constant. That keeps the change a pure rename with the same value and the same per-file scope. Every use needs updating: the modulo, both divisions, the comparison and the loop bound. The ceiling arithmetic and the start and end positions stay as they are. A test should confirm the ranges are unchanged, for example that size 10 still gives 0–3, 4–7 and 8–11, and that sizes of 3 or less still skip the loop.